Tapping play on a story explore card while offline should show the offline dialog, but nothing appears. The explore item is queried in the background, and the listener then runs on that background thread, where UI work such as showing a dialog cannot safely happen. The follow-up has to run on the main thread.

In loadExploreStories the explore item is looked up inside Observable.defer with subscribeOn(Schedulers.io()). That moves the query off the main thread, which is right. But nothing switches threads afterwards, so onNext and the StoriesListener callbacks also run on the io thread. Whatever the listener does next probably touches the UI, and with no network that includes showing the offline dialog. From a background thread that fails or never appears.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The io thread keeps the query, and the delivery moves to the main thread. I'll also update the comment to say so. Unknown types still match no case and still never call the listener. A Robolectric test should save a story, clear the active network, bind a story-type CpmExplore, click the play button, and wait until ShadowAlertDialog reports a latest dialog.